The score-table row drawing in GameCanvas uses names that hide what the data is. The row parameter is called `arr` and the score digits are collected in `scoreExtra`. A reader has to work out that the first three entries are name glyph indices and the fourth is the score, and that the seven-element array holds its decimal digits. Please rename these so the method reads plainly. Keep the drawing and the positions exactly as they are. This is part of a wider cleanup of unclear names across the game code.

drawNumberRow takes an int array called `arr` plus x, y and a Graphics. For each of the first NUM_NAME_BYTES entries, it clips to a glyph rectangle taken from GameScreen.glyphRects[arr[j] - 1] and draws the font image offset so that glyph shows at x + 16 * j. It then reads arr[NUM_NAME_BYTES] as the score. It splits the score into seven digits with repeated division and modulo into `scoreExtra`, and calls drawDigit for each digit at x + 60 + 12 * i. Nothing here is broken. The problem is only naming: `arr` says nothing about a score row, and `scoreExtra` sounds like some extra value rather than the score's digits.

I will rename the parameter to `row` and the digit array to `scoreDigits`, and update the two comments that mention arr[0..2] and arr[3] so they match. I considered going further, for example replacing the chained modulo expressions with a loop, or giving the magic offsets 16, 60 and 12 names. That would change the shape of the code in a pass meant to be rename-only, and it would make the work harder to check against the current behaviour. So I leave the arithmetic and offsets as they are.

The edge cases stay as they are today. The comment still warns that a 0 in row[0..2] would index glyph row -1, because the entries hold nameChars + 1. A score of 10,000,000 or more would make the first digit greater than 9, and that behaviour is also unchanged. The rename is local to a private method, so callers pass the same array and need no change. The other renames in this cleanup (SpriteFrames loop counters, Streak's `showAt`, Bullet's `group` and `splitDelay`) are in separate files and don't touch this method.

A test, or a side-by-side render check, should confirm the rows draw the same as before. A row with a score of 5020 should still draw 0,0,0,5,0,2,0 starting at x + 60 in 12-pixel steps, with the three name glyphs at 16-pixel steps from x.